The offer feature's view and fragment injection helpers still ask the application for an injector directly. The application now exposes an offer component instead. Offer views and fragments need to keep getting their OfferFragmentInjector through that component, or the offer screens can no longer be injected.

Both helpers, View.getOfferInjectorFromView and Fragment.getOfferInjectorFromFragment, cast the application to OfferInjectorProvider and call getInjector on it. The view variant reaches the application through context.applicationContext. The fragment variant goes through activity?.application and raises an error when that is null. OfferInjectorProvider is being reshaped so that its only member is getOfferComponent, which returns an OfferComponent. The old getInjector call therefore stops compiling.

The least disruptive fix keeps both casts and the null-application error path as they are. Each helper goes through getOfferComponent() and asks the component for the injector. The component's accessor is getInjector3. The name is unclear, but it is what the component provides. Callers of these helpers keep the same return type, so nothing downstream changes. The application class probably needs a look, to make sure it implements the new getOfferComponent. A test should check that both helpers return the component's injector, and that the fragment helper still errors when there is no application.